The checkout screen formatter still calls the old image and annotated-string helpers, and it still reads fields from the basket model that are no longer the ones to use. The sibling formatters and the confirmation view model are moving to the newer shared helpers and the renamed basket and offer fields. Until this file follows, the addon checkout screen sits out of step with those other screens and will probably not build against the updated APIs. The screen should look and behave as before: provider logo, payment method icons with their fallback, body price, and the joined terms text.

Right now CheckoutScreenStateFormatter builds each banner header with an icon produced by ImageResolver.resolve(IconResources.ic_xcover_logo). It takes bodyPrice from the first offer's addonDetails?.description, falling back to an empty string. Payment method icons, in both of the places that build a CheckoutScreenState.PaymentMethod, come from ImageResolver.resolve. Each of those tries PaymentIconMapper.iconForPaymentMethod first and then WeatherIconMapper.iconFor. The terms text maps every basket's first offer price through rememberAnnotatedStringFromBlock and then reduces the results line by line, with a separate branch for an empty list.

The need comes from the shared APIs moving. Other formatters now wrap drawables with shared.compose.imageFromDrawable, and the payment method formatter drops toImageResolver in favour of it. So I swap every ImageResolver.resolve call here for imageFromDrawable. The payment icon fallback order stays exactly as it is. BannerHeaderUiState now seems to expect the logo under subtitleIcon rather than icon, which I should confirm against the banner class. The offer's pricing detail also looks like it moved to details?.price. I keep the elvis to "" so a missing detail still yields empty text, and I switch the annotated conversion to toCustomAnnotatedString. I could keep thin wrappers named after the old calls, the way the success formatter aliases its imports. Here, though, the old names add nothing, so I call the new ones directly.

There are edge cases. An offer with no details must still give an empty bodyPrice. firstOrNull on offers can give null into the terms mapping, and the existing empty-list guard around reduce has to stay in place. offers.first() for the body title still throws if a basket item has no offers. I leave that as it is, but it is worth noting. toCustomAnnotatedString may not be composable the way the remember variant was, so I need to check that it behaves correctly when called inside this composable.

A test should pin several things down. bodyPrice should equal details.price, or "" when details is null. The banner subtitle icon should be the xcover logo. A payment method without a payment-specific icon should get the weather-mapper fallback. Zero basket items should give empty terms text rather than throwing, and several items should give their prices joined line by line.